The offer views get their resource IDs from several holder classes. SwipeOfferCard imports res.Colors, res.Drawables, res.Ids, res.Layouts and res.Strings. BaseOfferTile uses a separate vz.* set, and other views write res.Strings and similar names in full. These classes are not the app's standard generated resource class. That makes the code inconsistent, and it ties layouts, strings, drawables and colours to holders that can drift from the real resources. I want every offer card and tile to take its resources from the app's standard R class. The goal is one consistent source. Inflation, accessibility labels and greyscale colouring should behave exactly as they do now.

Today SwipeOfferCard gets its resources from the holder classes. initViews inflates Layouts.layout_offer_card and looks up its four views through Ids: swipelayout_card, layout_offer_bottom_view, layout_offer_swipe_view and layout_offer_main_holder. It loads the corner-check drawables from Drawables. The accessibility delegate labels its two custom actions, 16 and 32, using Strings. The deferred and non-deferred branches colour the tile with Colors.grey_extra_light and Colors.white. The behaviour is fine. What is wrong is that these names do not come from the app's R class. Sibling views use a different holder set, vz.*, for the same kinds of IDs. When resource references are split like this, nobody can be sure they point at the actual generated values, and every new view has to guess which holder to import.

The fix is to import com.allelin.shoppersdrugmart.R and turn each holder reference into its matching nested class. Strings becomes R.string, Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable and Colors becomes R.color. The member names stay the same. I could keep the holders and make them delegate to R, but that only keeps an extra layer alive. I could also use fully qualified names inline, but with a single import each file stays short and matches how the rest of the project will read. The five holder imports go, and nothing else in the file needs to change.

The same treatment applies across the package. OfferDetailsLayout and BaseOfferCard use fully qualified res.Strings, res.Layouts and res.Drawables, so they switch to R.string, R.layout and R.drawable. BaseOfferTile uses vz.Strings for key_number, key_value, key_current, offers_limit_number and the point_* templates. Every one of these needs the R.* form. I still need to search the package for any other res.* or vz.* references. Any leftover would break the build once the holders go away, or would keep the inconsistency alive if they stay.

The risk I'm watching is a name that exists in a holder but not in R under the same name, or that belongs to a different type bucket in R. Each name I use has to resolve under the right nested class: ic_corner_check_grey and ic_corner_check_red under drawable, grey_extra_light and white under color, and the two accessibility strings under string. A compile pass catches missing names. A name that resolves under R but to a different resource than the holder returned would not fail the build, so spot-checking the rendered card is still worth doing. The deprecated getDrawable and getColor calls stay as they are. Swapping them is a separate concern.

For tests, I want the card to inflate and find all four views without nulls. The deferred state should give the tile the grey_extra_light background and disable swiping. The normal state should give it white and enable swiping. The accessibility node should carry actions 16 and 32 with the expected localized labels. A matching check on BaseOfferTile's limit and point subcopy text would confirm those string templates still resolve.